In the fact-type edit page, the methods that edit or delete an attribute take a parameter called "value" even though it is a list position. That makes the page logic harder to read. The parameter should be named for what it is, with behaviour unchanged.

Right now editujAtribut(int value) uses value to fetch the attribute from getEntity().getAtributy(), and passes it to page.setIndex on the AtributFaktuEdit page. vymazAtribut(int value) removes the element at that position. In both methods the number is an index into the attribute list and not a data value, so "value" misleads anyone reading the page. I rename it to index in both methods. Because the type stays int, remove(index) still calls the by-position overload and not remove(Object), so behaviour does not change.

This is a rename only, so the call sites are unaffected. Any template that passes the loop index as a listener parameter still binds by position, though it is worth a quick look. I make the same change in the keyword-removal method of the knowledge edit page and rename a vague local list in the student list page, so naming is consistent. A test should confirm that editing and deleting still target the attribute at the given position.